The permission-based activities and the scan screen still rely on the old photo-picker helper for gallery picking, camera capture and file-URI lookup. Move them to the app's camera utility so one implementation serves them all, with unchanged behaviour and request codes.

Today HasPermissionActivity sends three things through PhotoPicker. getFileUri builds a URI from filePath with PhotoPicker.getUriForFile. openAlbum opens the gallery with request code 50. pickImagePath starts the camera with request code 51 and stores the returned path in filePath. CustomScanActivity also calls PhotoPicker.pickImageFromGallery with REQUEST_CODE_ALBUM. I want every caller on CameraUtil. Leaving PhotoPicker in a few places would keep two helpers doing the same job. Adapting the new helper to the old name would hide which one is really in use.

I'm not changing the call shapes. CameraUtil needs the same signatures: getUriForFile taking a Context and a File, pickImageFromGallery taking the activity and a request code, and takePhoto returning a path string. That keeps both request codes and the filePath handoff the same. CustomScanActivity's catch of ActivityNotFoundException still works only if CameraUtil throws that same exception when no picker app exists, so that needs a look. The CameraUtil code is probably built against the old support library, which is likely why a Jetifier build step comes in alongside. Any remaining PhotoPicker imports also need a search. A test should check that the gallery intent uses request code 50, that takePhoto uses 51, and that filePath gets set and resolves through getFileUri.